When a paid match is opened in portrait and the account sheet covers the player (for example the plans screen), the account screens are cramped into the player's 16:9 area and are hard to read. In portrait the sheet should have the whole screen to use while it is open. When it closes, the player should go back to the right height for the current orientation.

Right now the PlayerAccountView constructor only hides the player controls before it hosts the nav fragment over the player. In portrait the player keeps its 16:9 height, so the sheet laid over it (plans, voucher, subscription details) is squeezed into that strip. I want the player to take its full height while the sheet is up. PlayerView already has fillPlayerHeight, which I take to be the switch that landscape uses for the same thing. So I keep a reference to the player view and call fillPlayerHeight(true) when the sheet is built. I undo it in onDetachedFromWindow, since that is the single place the sheet goes away whether it closes normally or is torn down. On undo I must not just pass false. If the device is in landscape, the player should stay full height, so I pass whether the current configuration orientation is landscape.

Tests should confirm that in portrait at least two plans fit inside the plans list, that the titled top bar reads the select-a-plan text, that the screen still renders after a switch to landscape, and that back finishes the player. Whether a rotation while the sheet is open gets reapplied still needs a look.